The color class in `fr.pcsoft.wdjava.ui.color` is named `Color2`, which says nothing about what it holds. It is used by the style classes, the markup parser, the theme colors and the tests. I want it renamed to `ArgbColor` everywhere, because it wraps a packed ARGB int. Behavior must stay exactly as it is.

`BasicStyle` keeps its width and height values as `Color2` fields. It takes them in its constructor and casts incoming values to `Color2` in `setProperty` for `PROP_SIZE_X` and `PROP_SIZE_Y`. The name is unclear. What the class really is, judging by `getValue()` feeding `setBorderColor` and factories like `transparent()` and `black()`, is a wrapper around an ARGB int. Renaming the class to `ArgbColor` makes that clear. A type alias or a thin subclass named `Color2` could keep old code compiling, but then there would be two names for one thing, and `ThemeColor` already extends it directly. So I rename it outright and update every reference.

This is purely mechanical. In `BasicStyle` the import, the fields, the constructor signature and both casts change. The same applies to `CadreStyle`, `ExtendedStyle`, `ExtendedCadreStyle`, `BaseStyle`, the `Style.DEFAULT_DIMENSION` sentinel, `ThemeColor` with its `findColor` methods, `MarkupParser`, and `StyleTest`. The sentinel comparisons use identity (`heightValue==DEFAULT_DIMENSION`), so it must still be a single shared instance. The tests that use `assertSame` against `transparent()` and `DEFAULT_DIMENSION` should keep passing unchanged apart from the renamed references. That would confirm identity behavior is preserved.